The POU properties dialog code is hard to read and maintain. Label styles and GridData vertical alignments are written as bare integers, such as 0 and 16777224, where the meaning is not obvious. One local variable uses an underscore name that clashes with the usual Java camelCase style. The same habits show up in the neighbouring dialog and wizard classes. The dialog should look and behave exactly as it does now, with its source expressed readably and consistently across these classes.

In createInputArea, PouPropertiesDialog builds the type label and the return-type label with a style of 0. It lays both out with new GridData(SWT.RIGHT, 16777224, false, false). The first argument uses a named constant but the second is a magic number. 16777224 is the value of SWT.END, and 0 is SWT.NONE. Replacing them with the named constants therefore changes nothing at runtime but makes the intent clear: the labels are right-aligned horizontally and aligned to the end vertically. The GridData for the return type text is held in return_data, which I will rename returnData. It is only used locally, for widthHint = 80 and setLayoutData, so the rename is self-contained. The enable rule ("FUNCTION".equals(pouType)), the content proposal binding and the Modify listener all stay as they are.

I considered a broader refactor, such as extracting a helper for "right-aligned label", since the pattern repeats. But the goal is a behaviour-neutral readability cleanup, so I keep the edits mechanical and do the same in the sibling classes. That means SWT.END in GenericInputDialog and SWT.Modify / SWT.Selection in place of 24 and 13 in CreatePouWizardPage, plus clearer local names. There is no functional change to test, so compiling and a quick visual check of the dialog layout should confirm it. Any existing dialog tests should still pass untouched.